Presenters send their network calls through a helper called `EventBus`. Nothing in those calls is an event or a subscription; they are plain one-off requests with a result callback. The name misleads readers. Request dispatch should live under a name that fits its role, and every caller should use it.

In `AdPresenterImpl.onMessage`, the ad request for a slot is made by passing the context, the `getAds(slotId)` call from `AdApiImpl`, and a `ResultCallback` to `EventBus.request`. Many other presenters and view models use the same pattern, including `FeedbackPresenter`, `TokenPresenter`, `InitPresenter` and `MyInfoPresenter`. None of them publish or subscribe to anything. They call a static helper that runs the request and hands back a `Bean`. I'm moving that dispatch into a general `AppHelper` in the same `app.util.core.helper` package. I'm not adding a new request-specific class because the signature and callback shape stay exactly the same, so every call site only needs its import and one identifier changed.

In this file, the call site and the success handling stay the same apart from that. `AppHelper` has to expose a static `request` that takes the same arguments and behaves the same way. Every remaining caller of `EventBus.request` needs updating too, and I still need to check whether anything else references `EventBus`. Compiling the whole project is the main check. A test should pin down that `onMessage` still delivers the parsed response to the callback.